The member-gift view models still reach the acquired-gifts job through an explicit getter call and leave some return types to inference. They should use the acquired-gift repository's Kotlin-style API and declare their types plainly, so the code builds cleanly and reads consistently.

Today `PurchaseMemberGiftsViewModel` builds an `AcquiredGiftRepository` inside `viewModelScope.launch` and calls `getAcquiredGiftsJob().start()`. The repository probably now exposes that job as a Kotlin property, so the call site should read it as `acquiredGiftsJob` rather than through a getter. The behaviour should stay the same: the job is started once per repository instance. I still need to check whether the property returns one stored job or builds a new one on each read, because that decides whether reading it more than once matters. Calling `start()` on a job that is already running simply returns false.

`processPurchasableCourses` is an expression body, and its `Job` type is currently only inferred from `launch`. I want to state `Job` explicitly, so that a later edit to the body cannot quietly change what callers receive. The sibling `SendMemberGiftsViewModel` is tightening its `purchaseResponse` LiveData to a non-null type parameter, and I need to look at what values get posted there. A test should confirm that starting the acquired-gift fetch still runs it, and that an empty or null course list still falls back to the database.